The protobuf message classes in axon.proto have opaque hash-style names like FuncParamsXc59b7ed4ad7fbd02, and the codec adapters and builders refer to them by those names. Nobody can tell which call a class belongs to. The message classes are being renamed to descriptive names, and every codec that constructs or casts them has to follow. Otherwise the codecs won't compile. The wire format must stay the same.

NodeTokensParamsAdapter decodes into a builder and, if callback is present, constructs FuncParamsXc59b7ed4ad7fbd02 from instances, callback, moltenCtx and the unknown fields. If callback is missing it throws a missing-required-field error naming "callback". encode and encodedSize cast the incoming Object to that same class and write node_tokens as repeated strings on tag 1, callback through MoltenFfiInstanceMsg.ADAPTER on tag 2, and then _molten_ctx. The message class is now NodeTokensFuncParams, so the import, the constructor call and both casts have to use the new name.

The only safe change here is a pure rename. I keep the tags, the field accessors (node_tokens, callback, _molten_ctx), the encoding order and the missing-"callback" check exactly as they are, so that bytes on the wire don't change. I could add a type alias or a compatibility subclass under the old name, but that would keep the unreadable name alive. Every reference should move instead. The adapter extends raw ProtoAdapter and casts from Object. A stale reference elsewhere would probably compile where a parameterized type would not, so I need to grep the project for any leftover hash-named identifiers.

The same sweep covers the sibling builders: CallbackParamsBuilder9, ItemListParamsBuilder, ListParamsBuilder3, TagIdParamsBuilder, FuncParamsErrorBuilder, FuncReturnCountBuilder and the other return builders. Some new typed builders come along too. A good test round-trips a NodeTokensFuncParams through the adapter and checks that the encoded bytes and encodedSize are unchanged. It should also check that decoding without callback still throws naming "callback".